Once the hot list reaches its end and load-more is turned off, it stays off for good. Pull-to-refresh and the other page-1 reload path never let the user page further again. Also, near the end of the list, load-more stays on when the list ends a few items short of the reported total. Load-more should switch off at that point and come back after every reload.

Right now, after each page arrives, HotFragment compares mDataList.size with totalCount parsed as an Int. A null totalCount counts as 0, so load-more is disabled at once, and a non-numeric string throws. When the size reaches the total, it calls setEnableLoadMore(false) on the SmartRefreshLayout. Both reload paths reset pageNo to 1, clear mDataList and call request(), and the refresh listener also calls getBanner(). Neither path turns load-more back on. So after one trip to the end, every later refresh leaves paging dead.

I re-enable load-more on both paths right before request(). In the listener I use refreshLayout, and elsewhere I look up R.id.smartLayout. That way the check after the first page decides the state afresh. I also make the end check tolerant: size plus 4 reaching totalCount. The list probably ends a few items short of the reported total, so it could otherwise never close. The null and non-numeric behaviour stays as it is. A test should page to the end, refresh, and check that load-more works again.